The base activity's status-bar setup, token refresh and shared request helper call their libraries through short, unclear method and type names (l0, R, n0, b, s8.i_2, L, D, d, and so on). That makes the code hard to read and review, and it does not line up with the documented ImmersionBar, Retrofit and RxJava APIs that the rest of the app is moving to. I want these calls expressed with the libraries' real, readable names. Behaviour must not change: the same bar settings are applied, the same service is used, and requests still run in the background with results delivered on the main thread.

Right now `initImmersionBar` chains seven single-letter setters on `ImmersionBar.with(this, false)` before `init()`. The token refresh gets `SessionService` through `container?.b(...)`. `requestWithCallback` takes an `s8.i_2<BaseRetrofitBean<T>>` and calls `.L(l9.a_2.b())`, `.D(u8.a_2.a())` and `.d(RequestCallback(...))`. The comment there already describes these as subscribe-on, observe-on and subscribe. The problem is not behaviour. Nobody can tell from these names what the calls do, and subclasses that override `initImmersionBar`, plus shared code like the upload view model and route planner, are being moved to the readable API at the same time. The base class has to match them.

I am mapping each call one to one, not restructuring anything, so each call keeps its arguments: `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `fullScreen`, `keyboardEnable`, `keyboardMode`, then `init`. Some argument names don't obviously match their setter, for example `shouldFitsSystemWindows()` going to `statusBarDarkFont`. That deserves its own look rather than a silent reshuffle here. `container?.b` becomes Retrofit's `create`. The helper now takes `io.reactivex.Observable` and uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which needs three new imports. Main-thread delivery is essential because the callbacks touch views and start activities.

Callers of `requestWithCallback` must now pass an `io.reactivex.Observable`. Service interfaces probably already return that type, but it still needs checking across the project. The null-container and missing-service paths must still make no request and run no callback. A test should check that `requestWithCallback` delivers `onSuccess` on the main looper after the work runs off it. It should also check that a refresh with no container triggers neither token callback.